The generated response adapters reach Apollo's object-wrapping adapter through an unclearly named helper, for example k2.Adapters.d(..., false, 1, null) in MeetingsAdapter. Similar adapters use other names for it, such as Adapters.obj or Adapters.c. The project wants every adapter to wrap its nested field adapter the same readable way, straight from the Apollo API, for both reading and writing, so the code is easier to follow and maintain.

Today MeetingsAdapter reads "meetings" by wrapping NodeListAdapter.INSTANCE with k2.Adapters.d(NodeListAdapter.INSTANCE, false, 1, null). writeValue uses the same call, so both directions share one wrapper. The trailing 1 and null look like a default-argument mask and marker. What they mean is unclear, and the name d says nothing. Other adapters do the same job through Adapters.obj or Adapters.c, sometimes with those extra arguments and sometimes without. I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with the inner adapter and the flag. That states the intent plainly and drops the helper's odd signature.

The flag has to stay what each call site passes now: false for MeetingsAdapter, and true where the current code passes true, as in UserFieldAdapter and DarDataAdapter. Otherwise buffering behaviour changes. I'll probably need to confirm that Adapters.d with those trailing arguments really just builds this wrapper with the given flag. fromJson and writeValue must change together so they stay symmetric. The missing-"meetings" path should still throw. I also need to add the ObjectAdapter import. The sibling adapters get the same treatment, and the other call sites need a look. A test should round-trip a sample Data through toJson and fromJson and get back an equal value. It should also confirm that a response with no "meetings" key still fails rather than producing null.